In the launcher-start code of StatisticFragment, the local holding the resolved activity's package name is called prevPackageName. That name suggests a previously used package, which misleads anyone reading the code. It should be renamed to say what it holds, with launch behaviour unchanged.

The block takes the first ResolveInfo from resolveInfos. If it is non-null, it reads activityInfo.packageName and activityInfo.name, builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets an explicit ComponentName, adds FLAG_ACTIVITY_NEW_TASK and starts it. The package value comes straight from the resolved activity, not from any earlier state, so the "prev" prefix is simply wrong. I'm renaming it to activityPackageName to match className, which sits next to it and is also read from activityInfo.

This is a pure rename of a local variable. Its only uses are the declaration and the ComponentName constructor, so nothing outside the block needs to change, and no other logic shifts. The empty-list case still ends up in the catch as before. No new test is really needed. At most, an existing check that the started intent's component carries the resolved package and class name should keep passing.